The vocabulary screen's activity is hard to read and maintain. Local variables get generic names such as `btn1`, `left_button` and `btnbc`, and one variable is reused for several unrelated buttons. Each raw-sound and drawable lookup spells out the reflection in several steps. The boolean parameters of `ChuyenCode` have names that give no hint of what they select. The wanted outcome is the same behaviour with code that says what it does: clear names for each button and flag, and short resource lookups. That should make later fixes to sound playback and image loading less error-prone.

Right now `onCreate` declares `Button left_button` for `bntBackHome`, then reassigns it to `R.id.left_button`, and later to `bntDieuHuong`. `btn1` works the same way: first it holds `imageButtonPlayUsNew`, then `imageButtonRecorder`. Reading any listener means tracing back to find which view the name holds at that point. Reassignment also means none of these locals is effectively final. Since each is only used to attach its own listener, I can give every button its own local named after its view id, such as the back-home, navigation, play, recorder and report buttons. That way nothing is shared.

The resource lookups repeat the same pattern four times. Each one declares a raw `Class res = R.raw.class` (or `R.drawable.class`) under `@SuppressWarnings("rawtypes")`, calls `getField`, stores the `Field`, and then calls `getInt(null)` into `ID_VALUES` (or `drawableId`). I can write this as one expression that calls `getField(...).getInt(null)` directly on the class literal. That removes the raw type, the suppression annotation and the `java.lang.reflect.Field` import. The related activity in another file also drops that same import. Behaviour stays the same: a name with no matching field still throws inside the existing `try`. The play button still does nothing in its empty catch, and the drawable path still falls back to `loadhinhbiloi`. I keep the `demTuVung % 4` dispatch to `PlaySound1`–`PlaySound4` exactly as it is. The comments tie it to `LoadData`, so changing it in only one place would make the two disagree.

I considered pulling the lookup and the four-way dispatch into a helper. The dispatch block appears three times. But the three sites sit in different exception contexts. The click handler swallows errors itself, while the `LoadData` branches depend on their enclosing handler. Moving them into a helper is a bigger change than renaming, so I leave it out of this step.

The `ChuyenCode` parameters `iskq`, `iscp` and `istrinh` say nothing about their purpose. The drawable lookup passes `true` only for the first flag, which adds "5b" after character 15. The sound lookups and the storage name pass `true` only for the second flag, which adds "6a" after character 0. The third flag adds "4d" after character 9. The naming here is inferred from these call sites and from `globals._LogIsUsorUk`, so it is probably right but not certain. I name them `_HinhAnh`, `_UK` and `_US`, and I update the doc comment, its worked example, and the comment in the audio-preload code that mentions the "iscp insert". The parameter order stays the same, so no call site changes.

A few copies of globals can also go. `MuaQC` in `onCreate` and `LoadQuangCao` and `Nhacn` in the recorder listener only hold a field that is read once. Reading `globals.MuaQuangCao` and `globals.NhacNhoApi` directly keeps the same unboxing behaviour. One small difference is that `NhacNhoApi` is now read inside the `try` rather than just before it. A failure on that read would therefore reach the listener's catch rather than escape it. I think that is acceptable, but it is worth noting. The string `Na` also becomes a descriptive name, and its text does not change.

For tests, the most useful one pins `ChuyenCode`. The documented 36-character input with only the second flag set must yield "ta06a123456789abcdefklmnopqrstuvwxyz". A null input must still give just "ta". The other two flags should insert at positions 9 and 15. Beyond that, a quick manual check helps. Each button should still open its own action, the play button should still play the bundled sound when `PhatAmThanh` fails, and a word with no image should still show the fallback drawable.